The report detail screen can't be opened by its route path. Any link or navigation call aimed at "/work/report/detail" fails, because the app's route table only knows the splash launcher. Registering it would let other modules open a report's details by path.

Right now AppRoutes.loadInto registers a single entry, "/splash/launcher", for SplashActivity through the private route helper. ReportDetailActivity has no entry in the atlas, so ARouter has nothing to resolve when that path is requested. The fix is one more route call that maps "/work/report/detail" to ReportDetailActivity, plus its import. I'm keeping the existing helper rather than building a RouteMeta inline, so the new entry gets the same route type and group handling as the splash one. The path string has to match exactly what callers pass, so I still need to check those call sites.

The activity already reads either a serialized ReportInfo under "data" or an id under "id". The route has to carry those extras through unchanged. The activity is also being reworked at the same time, with a toolbar more button, EventBus registration, and readable MaterialDialog calls. A test should confirm that navigating to the path with an "id" extra opens ReportDetailActivity, and that the splash route still resolves.